Several test classes each carry their own copy of the teardown check that waits for the listener's UDP port to become free. The copies already differ: one catches SocketException, the other IOException. The check should live in one shared place so every test waits on the port the same way.

In teardown, PlugEnergyAndSettingsTest and PlugScreenJobsTest each pass Await.until an inline lambda. The lambda tries to bind a DatagramSocket on port 28530, returns true if the bind works and false if it throws. The catch blocks already differ between the copies, and a change to the port would have to be made in each place. I will point both teardowns at one helper, LocalPlugJobsTest::listenerPortFree, through a method reference. That drops the DatagramSocket and SocketException imports here and the DatagramSocket import in PlugScreenJobsTest. IOException stays in PlugScreenJobsTest because other code there probably still uses it.

I still need to check that LocalPlugJobsTest has a static, accessible listenerPortFree that returns a boolean and keeps the same port and behaviour: it should close the probe socket and report false while the port is bound. Nothing the tests run should change, so the existing suites passing in sequence without port clashes is the check that matters.